The "Me" tab breaks for some accounts. When the user-info response carries no user status, parsing it as a number throws. The member card then never shows its "not yet a member" text. Separately, the "my cloud exhibition hall" link and other hall-detail links still open over plain http. They should load over https. Users without a status should still see the card normally.

In the user-info callback, MeHomeFragment reads infoBean.getUser_status() and passes it straight to Integer.parseInt. An account whose status comes back empty makes that call throw. This happens before the isvip check, so the member card texts are never set. I want a missing status treated as 0, an ordinary non-active status, using TextUtils.isEmpty, which the code already uses for status. I considered a try/catch around the parse. It would also swallow malformed values that we would rather notice, so the empty check is the narrower fix. A null string counts as empty too.

The hall link built when getUser_status() == 1 uses http. Only the scheme changes; the query stays uid, token, touid. The same exhibitionHallDetails path appears in FollowFragment and in AndroidInterface.goExhibitionHall, with the query in the order uid, touid, token, and both get the same scheme change. The tests should pin that the hall URL starts with https and keeps its query. They should also pin that a seeded user with no status still sees "暂未开通会员" and "立即开通" on the member card.